The Torre detail screen's user-sync code has stopped compiling against the reworked shared callbacks. Its two SyncUserInfoInterface implementations, used when pushing the current user or the whole user list to the scale, still override the old method names. The wifi-config path opens the wifi list through an entry point that no longer has that name. The directly-start-measure check still calls it as a function. The Torre flow should behave exactly as before: sync users, continue to confirm the current user on both success and failure, and open the wifi list only while connected.

In this file, getUserList pushes the current user through DeviceController.syncUnlimitedCurrentUser. updateAllUserInfo pushes mUserList through syncUnlimitedUsers. Both pass anonymous SyncUserInfoInterface objects that override onUserInfoUpdated, onUserInfoUpdateStart and onUserInfoUpdateFail. On success and on failure they log, and the first one also dismisses LoadingHelper. Both then call confirmCurrentUser, so a failed push does not stop the connection flow. The shared interface now declares onSyncSuccess, onSyncingUserInfo and onSyncFail, all with default bodies. The old overrides match nothing, so they will not compile.

I'll rename each override onto its counterpart: updated becomes onSyncSuccess, start becomes onSyncingUserInfo, fail becomes onSyncFail. The bodies stay as they are. I'll keep the empty onSyncingUserInfo override even though the default already does nothing, so the file keeps its current shape. I checked the other callers sharing this interface. The Dorre presenter and the Korre detail activity move to onSyncSuccess and onSyncFail too, so the naming is consistent across facades. I won't override the newer hooks such as onConfirmCurrentUserInfoSuccess here. The Torre flow confirms the current user itself, and overriding them could change behaviour.

Two other references follow other classes. The wifi dialog callback now calls DeviceSearchWifiListActivity.launch instead of start. The Dorre wifi listener makes the same switch, and the connection check around it stays untouched. isDirectlyStartMeasure on the companion is now read as a property rather than called. I should make sure the companion really exposes it as a property and not only as a getter function.

A test, or at least a manual run against a Torre scale, should pin down three things. First, both sync outcomes still reach confirmCurrentUser, and only the current-user path dismisses the loading dialog. Second, the wifi list still opens only when mCurrentDeviceIsConnect is true and the toast appears otherwise. Third, the direct-measure branch of startSyncUserInfo still shows the sync dialog.